On the person-info registration screen, tapping the front or back ID-card image row crashes the app if the user's file data has not loaded yet or the load failed, for example when not logged in. Those taps should simply do nothing until the data is available.

In the click handler, the tv_id_p_image and tv_id_n_image cases read mUserAllFiles.idCardUrl and mUserAllFiles.idcardBackUrl directly. The existing comment already says mUserAllFiles is only assigned once the code-0 load succeeds. So a tap before that response arrives, or after a failed load, dereferences null and crashes. The fix is to check mUserAllFiles for null in both conditions, ahead of the URL check. When it is null, the tap falls through, the placeholder text row stays visible, and no image is fetched. I'll reword the comment to say that. I prefer the guard over creating an empty placeholder object at startup, because a null field is the honest "not loaded" state. Reloading on tap would go beyond what the screen needs.

A test should start the activity with no logged-in user so the load fails. It should then click both rows and assert that nothing crashes and tv_id_p_image is still VISIBLE.